MediaItemDiffCallback, which compares Playlist lists, does not plug into the support library's list-diffing: its parent type and methods have unclear short names rather than the real callback API. As a result it cannot serve as a proper diff callback for the RecyclerView adapters. It should work as a genuine diff callback with the same comparison rules as today.

Right now the class extends android.support.v7.d.c_2.a_2 and overrides a(), b(), a(int, int) and b(int, int). The bodies are sensible. The size methods return 0 for a null list, the identity check compares playlistId with ==, and the contents check uses equals. But the names do not match DiffUtil.Callback, so the support library would never call them. I am making the class extend android.support.v7.util.DiffUtil.Callback and renaming the four methods to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The same rename happens in AlbumDiffCallback, PlaylistDiffCallback, FolderDiffCallback and SongDiffCallback, and call sites such as PlaylistManageFragment move to the DiffUtil import.

I am keeping the bodies and the field mapping as they are. getOldListSize reads newItems and getNewListSize reads oldItems, so the constructor assignment and the callers still need a look to confirm the pairing is right. If playlistId is a boxed Long, == compares references, and that also needs checking. A test should run DiffUtil.calculateDiff over a small pair of Playlist lists and check the reported insertions and removals. It should also confirm that a null list yields size 0.